The market bean classes, including MarketExchangeItems and its nested PairList, map JSON keys with a home-grown json.JsonField annotation. They should use Gson's standard field-naming annotation, so the beans parse through Gson and the custom annotation is no longer needed.

MarketExchangeItems maps "offer" to a MarketExchangeItem and "pair" to a PairList. PairList in turn maps "count" and "items". Every one of these fields carries @JsonField from the json package, and the file imports json.JsonField. The Parcelable code has nothing to do with this and can stay as it is. Gson's SerializedName takes the same value and alternate arguments, as MarketViewer's favourite/favorite field shows. So the swap is a one-for-one replacement of the import and each annotation, and every key name stays the same. The key strings must match exactly, because a typo would quietly leave the field at its default value.

The same replacement has to happen across the other beans in the bean package, such as MarketDiscount, MarketQuantity and the response wrappers. Whatever code reads JsonField at runtime probably needs a look, so that parsing actually goes through a Gson instance. A test should parse a sample with "offer" and a "pair" holding count and items, and check that getPair() returns the expected count and list.